DownloadController can race when requirements are applied while a download listener is being removed. These paths iterate the per-folder download managers under different locks, so the managers map can change mid-iteration and crash or miss a manager. Both paths should be serialized consistently against the managers collection.

Right now applyRequirements guards its work only with the ReentrantLock `lock`. removeListener$downloadManager_release synchronizes on `listeners` and then iterates `managers.entrySet()`, calling removeListener on each BitmovinDownloadManager. Neither path holds the monitor on `managers` while touching it, so they do not exclude each other or whatever else locks that map. Iterating a map that another thread is modifying can throw ConcurrentModificationException or skip entries. I'll make `managers` the shared monitor: applyRequirements takes `synchronized (managers)` around its existing lock/try/finally, and removeListener switches from `listeners` to `managers`.

Dropping the lock on `listeners` means `listeners.remove` is now covered only by the `managers` monitor. addListener, and anything else that touches `listeners` or `managers`, still needs a look so that everything agrees on one monitor. Taking the monitor before `lock` fixes one lock order, and any path that takes `lock` first and then `managers` could deadlock, so those need checking too. A test should run applyRequirements and removeListener concurrently with manager creation and assert there is no exception and the listener ends up detached from every manager.